The generic helper `createEditableTable` in `Util` calls its local table `paramsTable`. That name hints the helper only serves a parameters table, when it actually builds an editable table for any caller. Readers of the helper are misled about its scope, and the name fits poorly with its general purpose. The variable should get a neutral name that matches what the helper produces. Behaviour must stay exactly the same: the click-to-edit handling, the Return, focus and Escape semantics, and the returned table.

Right now `createEditableTable` builds a `Table` inside the given composite and attaches a `TableEditor`. It then adds a `MouseDown` listener that scans rows starting from `getTopIndex()`. For each row it checks every column's bounds against the click point. When the hit column is an `EditableTableColumn`, it places a `Text` over that cell. Throughout all of this, and in the final return, the table is referred to as `paramsTable`. That name was probably left over from a time when the table was only used for parameters. In a shared utility it suggests a narrower purpose than the code has.

The fix is a pure rename of the local variable to `table`. I considered other options, such as a more descriptive `editableTable`, or pulling the listener into a named class. A short neutral name is enough, though, because the method name already says the table is editable, and restructuring the code would add risk for no gain. Because `paramsTable` is captured by the anonymous `Listener`, the rename has to reach every use inside it. That covers `getClientArea`, `getTopIndex`, `getItemCount`, `getItem`, `getColumnCount`, `getColumn` and the `Text` constructor, plus the `TableEditor` constructor and the return statement. The variable stays `final` so the inner class can still capture it.

No caller sees the local name, so nothing outside this method should need to change. A regression test only needs to confirm what already holds. Clicking a cell in an `EditableTableColumn` should still open a `Text` editor, and clicking a cell in any other column should not.